The pay and personal-query screens no longer build. The loading dialog they use is missing or has a different API, and PayActivity's overrides for the web view and view-model class don't match what the shared pay base class expects. Both screens should compile and show a blocking loading message again.

PayActivity overrides `h5WebView` and `viewModelClass` as Kotlin properties. The base `AbstractPayActivity` probably declares them as functions, `getH5WebView()` and `getViewModelClass()`, so these property overrides don't line up; I need to check the base to confirm. The fix is to override them as functions returning `binding.webView` and `PayViewModel::class.java`. The loading dialog is imported from the `dialog` package, so I'm writing `LoadDialog` there as a plain `Dialog`. It inflates `LoadDialogBinding`, calls `setCancelable(false)`, and exposes `setText`, which writes into `loadText`. I'm not reaching for an AlertDialog with `setMessage` because the label lives in our own layout.

Because of that, `showLoading` in both PayActivity and PersonalQueryActivity has to call `setText` instead of `setMessage`. Any other `setMessage` callers still need a search. The `load_dialog` layout must provide a `loadText` view. Tests should pin down three things: `showLoading` updates the label and shows the dialog, back presses don't cancel it, and dismissing it when it isn't showing is harmless.